The expression visitor misbehaves in two situations. When a name is initialized from an intermediate name, the name itself is visited even when it is not a known intermediate name. In conditional expressions, the visitor appends errors into whatever list the condition's visit returns, and that list may not accept additions. Both should be handled so that compilation errors are collected correctly instead of failing or producing wrong results.

When a name's initialization expression is an intermediate name, the visitor visits that initializer and then unconditionally visits nameExpr as well. If nameExpr itself is not registered in intermediateNames, visiting it probably goes down the name-resolution path and either reports a spurious error or fails. I'll guard the second visit with intermediateNames.containsKey(nameExpr.toString()), the same lookup key the map appears to use. The initializer is still visited first, as before.

In visitConditionalExpr, the condition's result list is used directly as the accumulator. Other visit methods may return an immutable list, such as an empty one, or a list shared with another caller, so addAll could throw or corrupt another result. Copying it into a new ArrayList first is the cheapest fix and keeps the error order the same. Tests should cover a conditional whose condition yields no errors but whose branches do, and a name initialized from an intermediate name where the name itself isn't intermediate.